Several screens and adapters still carry variable names from the code they were copied from. The bill info screen holds its BillInfo in a variable called menuInfo, and the router info screen does the same with RouterInfo. The package list adapters call their lists "thanas", and the bill info loader exposes getAllMenuInfoFromDatabase. This makes the code misleading to read. The names should match the data they hold, and the behaviour should stay exactly as it is.

In the bill info activity, a local menuInfo is declared null and then set inside a try block from the first element of GetBillInfoCollectionList(this).getBillInfoWithId(menu_id). A second try block reads getImage and getContent from it, loads the image from the fixed bill image base URL, and decodes the content twice with Html.fromHtml. The variable is a BillInfo, so the name menuInfo tells a reader the wrong thing. I am renaming it billInfo everywhere in the method. This is a pure rename. The null initialisation, the empty-list failure on get(0), the null-content throw caught by the second block, and the image URL concatenation must all stay exactly as they are. I am not updating the nearby comments. The router info activity gets the same treatment, with routerInfo.

Beyond the local variables, I rename the public loader method getAllMenuInfoFromDatabase to getAllBillInfoFromDatabase. I rename the public thanas fields and constructor parameters in PackageDetailListViewAdapter and PackageTypeListViewAdapter to packageDetails and packageTypes. Because those names are public, every caller and every direct field access has to change in the same pass. The test in DataLayerTest that reads card.png through the loader needs updating too, and a project-wide search should confirm nothing still refers to the old names. The existing data-layer test is the right pin here: it should still return card.png for the first bill info row through the renamed method.